The audio cache service keeps a saved playback position for each episode, but the accessors are named as if they held a size: getItemSize, setItemSize and setItemSizeAndState. Anyone reading the podcast list screens or the episode screens has to learn that "size" here means a position in the seek bar, not a byte count. The cache API should say "position" wherever it means the listening position, so that resume, rewind and the rewind menu entry read correctly across every screen that uses it.

In this activity the cached value is used only as a playback position. When a playlist item is started, getItemSize(audioItem.uri) supplies the SEEK_TO extra, sent only if the value is zero or more. A rewind calls setItemSize(playlist.getUrl(id), 0), both for the playing track after audioService.seekTo(0) and for a track that is not playing. The context menu offers rewind when getItemSize(...) is above zero. A comment in the episode screen already has to explain that the stored value comes from the seek bar and is not a byte count, which shows how misleading the name is.

I rename the accessors on the cache service to getItemPosition, setItemPosition and setItemPositionAndState, and change every caller to match. I don't add position methods next to the old size ones, because two names for the same stored field would keep the confusion and invite mixed use. The rename is only a name change: the checks stay >= 0 for resume and > 0 for the rewind menu, and rewind still writes 0, so the behaviour should not change.

Other classes use the same methods: the other podcast list activities and the episode activities, including their setItemSizeAndState calls. The cache service itself, and whatever stores the field behind it, still needs a look to see whether the stored data or its column is also named "size". After the rename, a build of the whole project should find any caller I miss. A test should check that a position stored with setItemPosition comes back from getItemPosition, that a stored 0 hides the rewind entry, and that a negative value starts the track without a SEEK_TO extra.